The click handler that vibrates on tap and toggles the sound and vibration mutes leans on two unclear helpers. On API 31 and later the vibration effect comes from an opaque `g0_2.c()` call, so nobody can tell what it plays. The mute preferences are written through a free function in `prefs` that takes the fragment as an argument. I want the vibration to be a plain, readable one-shot on newer devices, matching the 50 ms buzz that older devices get. I also want the mute toggles to go through the shared app preference helper, with the same keys and values as before.

Right now `ClickDispatcher` handles vibration in two ways. When `sdkInt >= 31` and the vibrator reports `hasVibrator()`, it passes `g0_2.c()` to `vibrate`. On older versions it calls `vibrate(50L)` directly. What `g0_2.c()` builds is unclear from its name, and that is the problem: the modern branch cannot be read or checked against the legacy one. I'll create the effect in place with `VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE)`. That makes both branches say "50 ms at default strength" and lets me drop the `androidx.core.app.g0_2` import for `android.os.VibrationEffect`. I'm choosing a one-shot with default amplitude over a predefined effect because it mirrors the legacy duration exactly.

For the mute toggles, both `right_icon2` and the sound branch call `putAndApplyFromFragment(fragment, key, bool)` and then set the LiveData. The preference helper that the new `PreferenceDelegate` uses is `app.prefs.putAndApply`, an extension that takes a key and a value. The delegate calls it on a `Context`. Here I want to call it as `fragment.putAndApply(...)`, so I need to confirm there is an overload whose receiver accepts the fragment. If only the `Context` receiver exists, this will not compile. I'll also check whether any other callers still use `putAndApplyFromFragment` before it goes away. The ordering stays as it is: preference first, then the live value, and a null `muteSound` still counts as unmuted, so the first tap mutes.

A test should pin down that tapping the sound icon writes `"isa"` with the toggled boolean and flips `muteSound`, starting from null → true, and likewise `"isv"` for vibration. It should also check that on API 31+ the vibrator receives a one-shot effect rather than failing.